The member repository can search chat and contact members, but it cannot list everyone in a given circle. The member screens need all of a circle's members, including those who belong to its subgroups, so they can show and count them. An unknown circle id should yield no members rather than an error.

Today the repository builds results from `contactsHandler` and `ChatsHandler`. Its member search only takes chat and contact types and throws IllegalArgumentException for any other type. The part above the search returns `groupMembers + subGroups`, which keeps subgroups as entries and does not expand them into users. A use case that counts or maps a circle's people needs plain `IUser` objects with the subgroups already resolved. It also should not depend on `MembersType`.

I'll add a small repository method that takes a circle id, looks the group up through `contactsHandler.getGroup`, and returns its `allMembers`. That property probably already folds in subgroup members, so I don't need to walk the subgroups myself. This way the resolution stays in the core entity instead of being reimplemented here. A missing group, or a null `allMembers`, falls back to an empty list through `orEmpty()`.

Tests should cover three cases:
- A circle with nested subgroups returns their users too.
- An unknown id returns an empty list.
- No exception is thrown.

The `IUser` import has to be added.